The bullish/bearish ("看多/看空") vote handling is full of bare numbers. Trend states appear as 0, 1 and 2 in switch cases, view tags, colour calls and the lookup's fallback return, and the click-statistics events appear as 3, 4, 5 and 6. Elsewhere in the same code the named trend constants are already used, so readers must keep checking that 2 means bullish and 6 means "cancel bearish". Replace every bare number with its existing name. Behaviour, tags, counts and emitted statistics must stay exactly as they are.

This helper tracks whether the user has voted bullish, bearish, or neither on an item. `getTrendValue` returns `KAN_DUO` or `KAN_KONG` when the id is in `duoTrendList` or `kongTrendList`, and a bare 0 otherwise. The setup code switches on that value with `case 0`, `case 1` and `case 2`, and sets both layouts' tags to 0, 1 or 2. The two click listeners compare the stored tag against `KAN_DUO` and `KAN_KONG` but against a literal 0 for the neutral state. They report statistics through `EnumHelper.getClickEvent(3)`, `(4)`, `(5)` and `(6)`. So the same three states are sometimes named and sometimes written as numbers, and the event ids carry no meaning at all.

The risk is mostly one of reading. Someone changing a branch has to remember that 1 is bearish and 2 is bullish, and that 4 is "cancel bullish" while 6 is "cancel bearish". A wrong digit would still compile. The cleanup is to use `KAN_DUO`, `KAN_KONG` and a neutral constant `NONE` for every trend value: switch labels, `setTag` arguments, `initTrendColors` arguments and the fallback return. For the event ids I use the names `EnumHelper` already exposes: `KX_KD`, `KX_KD_Cancel`, `KX_Kk` and `KX_Kk_Cancel`.

One option is to turn the trend into a real enum. The code itself argues against that. The state is stored as an `Integer` view tag and read back with an `(int)` cast. `initTrendColors` is public and takes an `int`. The lists hold ids, not states. Moving to an enum would change signatures and the tag type for callers I would then need to audit. Int constants keep every signature and stored value identical, and the switch statements stay valid as long as the constants are compile-time `static final int`. I need to confirm that for `NONE`, `KAN_DUO` and `KAN_KONG`.

The main thing to check is that the constants carry the values the literals had. `NONE` must be 0, `KAN_KONG` must be 1 and `KAN_DUO` must be 2. The tag written in setup and the value compared in the listeners must keep matching. For `EnumHelper`, I have to verify that `KX_KD` is 3, `KX_KD_Cancel` is 4, `KX_Kk` is 5 and `KX_Kk_Cancel` is 6. Otherwise a rename quietly becomes a change in analytics. I keep every branch emitting the same events in the same order. That includes the bearish-undo branch, which fires the cancel-bearish event followed by the bullish one. That pairing looks questionable and deserves its own look, but it should not be changed silently inside a rename.

Nothing outside the file should need editing, as long as `NONE` is available in this class and the `EnumHelper` names already exist. The comment at the top of `initTrendColors` still talks about 1 and 2. It stays accurate, though it could later be reworded in terms of the names. The default branches, where an unexpected trend leaves the colours untouched, behave as before.

A test should pin down the externally visible behaviour so that a wrong constant value would show up. For an item with no vote, `getTrendValue` should return 0 and both tags should be 0. Clicking bullish should set both tags to `KAN_DUO`, raise the good count by one and emit event 3. Clicking bullish again should restore 0, lower the count and emit 4. Switching from bearish to bullish should emit 3 and then 6. Clicking bearish from neutral should emit 5. A simple assertion on the numeric values of the constants would also catch drift.